Iterable analytics recorded while push notifications are off are not wired into the app. The repository still speaks an older event shape (category, an id, a value and properties; attributes keyed by "key") that no longer matches how events are saved on the device or sent through Iterable's SDK. We want each event to carry a name, a unique id, a UTC timestamp and its data fields, and each user attribute a name and value. These should be saved locally and sent later, or sent at once as a batch, so Iterable receives complete, correctly named data.

Today `IterableRepository` implements `IterableEventRepository` against the `hh` types. `trackEvent` builds an `AnalyticsEvent` from `category`, `gfsId`, `value` and `properties`. `setUserAttribute` stores a `UserProperty` under `key`. `trackEvents` wraps events in a request whose list field is `events`, and `updateMobileProperties` sends a map called `body`. The interface, the local source and the SDK-backed remote source now work with a name, an event id, a creation time and a map of data fields for events, and with a name and value for attributes. The saved rows have `event_name`, `uuid`, `date` and `payload` columns, and the SDK sender reads `batch`, `eventName`, `payload` and `properties`. The repository is the piece still on the old shape.

I keep the repository thin and change its mapping. `eventName` goes to `eventName`, `eventId` to `uuid`, `createdAt` to `date`, and `dataFields` to a string-valued `payload`. Attribute `name` goes to `propertyName`, and for the bulk update it becomes the map key. I import the new model classes under the old local names so the method signatures read as before. The class has to become public because it is now built by a Koin factory, probably from outside its module. I also expose `local`, probably so the sync path can reach saved events through the repository; that still needs a look. `SendSavedIterableAnalyticsUseCase` now takes an injected dependency instead of a lambda, and its callers still need checking.

For edge cases: values go through `toString`, so a null field becomes the text "null". The old push wiring dropped null values before calling the SDK, so whether Iterable should now receive "null" needs a decision. In `updateMobileProperties`, `associate` keeps the last of any duplicate names. Tests should pin down each field mapping, the order of the batch, and the keying of properties by name.